The incoming-call test fetches the last private message from the caller through an inline RongIMClient history callback. The same "read the newest message in a conversation" logic is probably needed by other tests. The test should reuse one shared helper instead of keeping its own copy.

At present, lastMessage in IncomingCallTest wraps RongIMClient.getInstance().getHistoryMessages in an io.reactivex.Observable.create. It asks for the PRIVATE conversation with String.valueOf(caller), oldest id -1 and count 1. onSuccess emits the list, and onError becomes an AssertionError carrying the error code. PeopleStandIn.answer then blocks on that observable, and the test reads the first message's TextMessage content. This callback boilerplate probably also exists, or is needed, in RecommendTest. Duplicating it means each copy can drift in count, conversation type or error handling.

I plan to call a static history(String) on RecommendTest that returns the same kind of observable, keyed only by the target id, and pass it to PeopleStandIn.answer. That helper needs to be added or made accessible in RecommendTest, with the same semantics: PRIVATE type, newest single message, and errors surfaced as assertion failures. Once that is done, the RongIMClient and Conversation imports become unused here and can go. The existing assertions on lastMessage should pass unchanged. If they still read the caller's latest text, the helper is equivalent.